When a spin finds a question queue running short and fetches more questions, the server sends back every question not yet played, including ones still waiting in the local truth or dare queue. Those get queued a second time, so the same question can come up twice in one game. A refill should add only questions that are not already waiting.

In V3_SpinActivity, each parsed GameQuestionModel is appended to LoveTestApp.truthList when its type is 1, and to LoveTestApp.dareList otherwise, with no check. Because the server's answer covers every unplayed question, a refill started by a short queue brings back the ones still sitting there, and they get appended again. I'll pick the target list once, from the type, then scan it for a queued model with the same getId() and add the new one only if none matches. A linear scan is fine at these queue sizes. A set kept beside the lists would be another structure to keep in step with them, and clearing the queue before refilling could reorder or lose what is already queued.

The test should play a game until a queue empties, spin again with the same intent, and check that the combined truth and dare lists hold no duplicate ids. The expected total should also match the count of questions still unplayed.